The callback dispatcher class z0_2 routes several of its cases (3 and 7 through 12) through static helpers with unclear names such as RoomRawQuery.b, HttpClientConfig.a, BuildersKt.w and CodecsKt.a. From the call site you cannot tell what these cases do with the stored callback, and the file depends on library helpers only for that. Each case should do its work visibly, in the dispatcher itself. The secure-websocket request case and the codec byte-draining case need special care to keep their behaviour. The file also has to keep compiling now that the installed-app model and the app-search-change event have probably been renamed elsewhere.

Right now the case for BoundStatement and cases 7 to 12 each hand the stored function `g` and the argument to a separate static helper and return whatever that helper returns. The helper names tell me nothing. I have to work out what each one does to `g`: call it with the argument, change the argument first, or loop over it. The comment above cases 7 and 8 draws a line: 7 and 8 pass `p1` uncast, while 9 to 12 cast it first so a wrong type fails before delegation. I want to keep that line.

I plan to write each case's behaviour directly. Cases 3 and 7 to 10 simply call `g.invoke` with the argument, cast where they already were, and return Unit. Case 11 takes the HttpRequestBuilder, sets its URL protocol to URLProtocol.WSS and its port to that protocol's default port, then passes it to `g`. Case 12 reads bytes from the CodecBuilder until `exhausted()` is true, calls `g` once per byte, and returns true. This lets me drop the imports of the sse BuildersKt and http CodecsKt. Routing through differently named helpers would keep the same opacity, so I am not doing that.

There are edge cases. In case 11, any explicit port on the request is overwritten with the WSS default. I need to confirm that matches what the old helper did. In case 12, an empty buffer means `g` is never called but true is still returned. The return values now become Unit for the plain cases. Callers that read these results probably don't care, but I still need to check them. For AppItem and OnAppSearchChange I'll use import aliases to the renamed types, so the rest of the file keeps its current names.

Tests should cover several things. Each simple case should call `g` exactly once with the same argument and return Unit. For cases 9 to 12, a wrong-typed argument should throw before `g` is called. For case 11, `g` should receive a builder with the WSS protocol and its default port. For case 12, `g` should get bytes in order, the result should be true, and an empty buffer should cause no calls.